The update-version dialog decides whether to install the downloaded APK by comparing the download status against bare numbers. Nobody can tell which states these mean, and they would silently drift if the library changed. The check should read as named download states, with identical behaviour.

When the single button is clicked, the dialog is dismissed first. It then asks FileDownManager for the byte status of mDownloadUrl at the path from DownUtils.getDownFilePath. If the status is -3 or 4, it calls DownUtils.installApk and returns early; otherwise it falls through to the download path. The numbers carry no meaning on their own. I intend them to be the FileDownloader library's "completed" and "block complete" states, and the library's FileDownloadStatus already names both. Rather than declaring private constants in the dialog, I'll use FileDownloadStatus.completed and FileDownloadStatus.blockComplete and add the import. That keeps the check tied to the library's own definitions.

I still need to confirm that those constants really equal -3 and 4. If they do, the comparison stays byte-to-byte and nothing changes at runtime. I'm also replacing the magic gravity 17 with Gravity.CENTER in ConfirmDialog. A test should check that a completed or block-complete status triggers installApk and returns, and that any other status does not.